The physical activity screen, and several other screens and bindings across the app, refer to view IDs through a nested class `R.ViewIds`. The generated resources class only exposes view IDs under `R.id`, so these references do not resolve and the module will not compile. Every view lookup and every ID comparison should use the standard resource IDs, so that the activity builds again and still finds its toolbar, list, day tabs, day labels, save button and empty-state view. Tapping a day tab should keep behaving exactly as it does now.

Today `PhysicalActivity` reads every view ID from `R.ViewIds`. That covers the `days` and `daysText` arrays, the `findViewById` calls in `onCreate` for the toolbar, recycler view `re`, the seven day tabs, `save`, `root`, the seven day labels and `noData`, and the `if`/`else if` chain in the click handler that compares `id` against each tab and stores the matching label in `lastId`. Android generates view IDs as static fields of `R.id`, so a nested `ViewIds` class is probably absent from the generated `R`, and every one of these references breaks the build.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every name after the dot. The layout IDs such as `mon`, `monTxt`, `re` and `noData` are the ones the XML already declares, so only the container changes. One alternative would be a hand-written `ViewIds` holder that forwards to `R.id`, but that adds indirection for no gain and would drift as layouts change. I could also switch this activity to view binding, which is a much bigger change than a build fix calls for. I keep the logic untouched.

Some details have to stay exactly as they are. The `days` and `daysText` arrays must keep Monday through Sunday in that order, because the comment ties index 2 to the Wednesday tab and its label, and `getDiaryActivities` relies on the same ordering. In the click handler, each branch compares against `Tools.getDayNumberToday()` with Monday as 0 through Sunday as 6, and `lastId` has to point at the `...Txt` label, not the tab. Swapping the two by mistake would silently break the highlight reset. A mechanical rename preserves all of that.

The same qualifier shows up elsewhere: in `SearchFoodActivity` and in the binding classes, including `FragmentBlogsBinding`, `ActivityOrderHistoryBinding`, `ActivityDeliveryLogsBinding` and `FragmentAllServicesBindingImpl`. They all need the same treatment. A few bindings, such as `FragmentWeightLogsBinding` and `FragmentUpcomingAppointmentBinding`, import `com.qualanex.ediet.R.ViewIds` and use the bare `ViewIds.` prefix. There the import has to go, and each reference has to become `R.id.`, or the unused import alone will still fail to compile. The slot numbers in `FragmentAllServicesBindingImpl` must not move, because the super call reads exactly slots 8 to 14. Other files probably still use the old qualifier, so I will search the whole project for `ViewIds` before I call this done.

No behaviour should change. The ID values come from the same resource names, so the lookup order in the bindings still decides which missing view gets reported first. `save` still starts as `GONE` and becomes visible only when `flag` is set and the tapped tab is today.

For tests, the main check is that the project compiles. Beyond that, an instrumented test on `PhysicalActivity` should tap each day tab and confirm that the matching label turns white on the yellow circle and that `noData` is toggled for that day. It should also confirm that `save` appears only on today's tab after an exercise is picked. A binding test that inflates a layout missing one view should confirm that the exception still names that view's ID.